The fast-select data class in the repository data package has an unclear name, AoSoFastSelectDataConBasd, and that name shows up in the memo adapters, the listeners and the generated item bindings. I want it renamed to FastSelectData everywhere it is used, so the code reads clearly. Behaviour must not change.

Today ItemBwlListBindingImpl routes variable id 18 to setItembwl and casts the value to AoSoFastSelectDataConBasd. It returns false for any other id. setItembwl stores the reference in mItembwl and marks nothing dirty. The abstract ItemBwlListBinding declares the field, the setter and the getter with the same type. The name itself is the only problem: it is hard to read, and it has spread into BwlListAdapter, FastSelectListAdapter, SelectBrandItemListAdapter, ItemClickListener, ListObserverAction and BwlSaveClickListener.

This is a pure rename. The Impl has to match the new abstract signature in ItemBwlListBinding, or the @Override no longer compiles. The same applies to the ItemBrand binding pair, whose setBrandData takes the same type. The cast in setVariable must name the new type too. The layout XML variable declarations probably reference the class, so they need a look, as do any remaining imports. A compile of the whole module is the main check. A small test could also pin down that setVariable with id 18 accepts a FastSelectData and returns true, and that any other id returns false.